The wallet screen test that combines two scenarios does not really exercise the early history tap. It taps history before the server's answer arrives, but the server is still running, so the tap proves little. The wanted outcome is two separate tests. One checks the over-long amount message on its own. The other checks that tapping history when the server's answer never comes leaves the wallet open.

Right now `anEarlyHistoryTapAndAnOverlongAmountKeepTheWalletOpen` opens `WalletActivity` from ParentCorner and clicks `R.id.history` straight away. It then settles for 2000, taps add money and enters "99999999999". It asserts the "You cannot add more than 5000" toast and that nothing was started. The early tap only counts as "before the server's answer" if the settle hasn't run yet. The answer probably still arrives afterwards, so the case where the answer never comes is not covered. The test's only failure signals are the toast and the start, not whether the activity is finishing. Mixing both concerns also makes a failure hard to attribute.

I'll split it. The amount test keeps the sign-in, open, settle, add money and the same two assertions, minus the history tap. The history test signs in, then stops the server with `backend.BackendServer.stop()`. Stopping after sign-in matters because sign-in needs the server. The comment records that the next test's sign-in starts it again. That is worth confirming in `AppRun.signedIn`, since otherwise later tests would break. After opening and settling, it taps history, settles 500, and asserts `wallet.isFinishing()` is false. That needs the `assertFalse` import. The assertion pins down that a missing answer does not crash or close the wallet.